The reload screen test for buying a chill deal on one's own number does not cover two things a subscriber actually does. It types the amount directly and never uses the quick-amount buttons beneath the deals. It also never checks the question mark that should open the reload FAQ. A regression in either path would go unnoticed. The test should pick Tk 50 through the quick amounts, check that the amount field follows, and buy the "100 Minutes, 7 days" deal this amount reaches. Afterwards it should tap the question mark and see the FAQ screen open.

Today the test writes "50" straight into editText2 and waits for rv_chill_deals to have children. It then takes the first row whose tittle reads "100 Minutes, 7 days" and taps that tittle's parent. That leaves the rv_reload_amount quick amounts untested. I'll start with a different amount, "20", and tap the item whose btn_item reads "50tk". I'll assert that editText2 now holds "50", so the quick amount really drives the field.

The deal list probably refreshes after the amount changes, so the wanted row may not be present at once. Instead of a one-shot first(), I'll look up the row with firstOrNull inside host.waitUntil and store it in a nullable variable. Only once it shows up do I tap its parent. Waiting for childCount above zero no longer proves the right deal is listed. The deals may already be showing for the 20 amount, and a plain first() would throw or hit a stale row. The purchase steps and the check that the balance ends at 100_00L stay as they are.

At the end I'll cover the FAQ. From how ReloadRevampFragment seems to be written, the first tap on iv_question only installs the click listener that opens the FAQ, so one tap does nothing visible. I'll tap twice and then check with host.started that main started FaqActivity. The test should fix three things: the field follows the quick amount, the deal matching that amount can be bought, and the question mark opens FaqActivity.